The "schedule visit" screen and its bottom-sheet dialog cannot be used right now: the data-binding mapper has no entries for activity_schedule_visit or dialog_schedule_visit, so inflating those layouts does not give the dialog a usable binding. Both layouts need to resolve to proper bindings. Users should then be able to open the visit calendar and schedule or reschedule a visit.

The mapper registers each layout with three things: its resource id, its tag name and a constructor reference. Neighbouring layouts are already registered, such as activity_scanned_barcode, activity_search, dialog_installation_area_info and dialog_state. The two schedule-visit layouts are missing. ScheduleVisitDialog inflates R.layout.dialog_schedule_visit through DataBindingUtil.inflate and then uses getBinder().btnCancel straight away, so without a factory for that layout the dialog probably gets nothing it can use. The dialog now types its binding as UserEditBinding, whose fields are btnAcknowledge, btnCompletion, btnSave, edtSelectDate, edtSelectTime, edtVisitType, btnCancel and tvTitle. The concrete ScheduleDialogBinding is the one to register for the dialog. For the activity layout, the calendar binding is the right choice, since it maps the calendar, fab, list and the two included layouts.

Many layouts here share one generic implementation, and reusing one of those is tempting. It would not work for these two, because their view slots do not match. The dialog's three buttons are assigned by position, alphabetical by id, so the constructor order has to match ScheduleDialogBinding's slots exactly. Otherwise the code still compiles but the wrong buttons get wired. I keep both entries in alphabetical position, next to their neighbours. A test should inflate each layout and check that the binding is non-null and of the expected type. It should also check that btnSave, btnAcknowledge and btnCompletion refer to the correct views.